Paging through orders by pulling up in the order list misbehaves. When there is no network, or no further pages, the "loading more" indicator spins forever. A failed request while loading a later page wipes the whole list and shows the empty-state view, even though earlier orders were loaded fine, and the page counter stays advanced so that page is skipped on retry. A later page that comes back empty also hides the list. Loading more should keep what is already shown, always end the refresh indicator, and let a failed page be retried.

Right now `onPullUpToRefresh` bumps `page` whenever `totalnum > page` and calls `RequestServer` only if connected. When offline, or when there are no more pages, nothing calls `orderListView.onRefreshComplete()`, so the footer spinner stays up, and offline the page is incremented without a request. `getData`'s offline branch only shows a toast and also leaves the indicator running. The error listener always hides `orderListView` and shows `noData`, whatever page failed. The success path hides the list when a response has no orders, even if earlier pages already filled `orderDataList`.

I'll check connectivity before incrementing and go through `getData(orderStatus)`, completing the refresh in every other case. `getData`'s offline branch also gets `onRefreshComplete()`. In the error listener, the empty-state swap should happen only on the first load (`isFirst`). For a later page I roll `page` back so a retry asks for the same page. I capture `page` when the listener is built and only decrement if it still matches and is above 1. That way a pull-down reset that happened meanwhile isn't undone, and the counter can't drop below the first page. On success I use `VisibleUI()` rather than only making the list visible, so `noData` from an earlier failure probably gets hidden again. That needs a look at its body. If `orderDataList` is empty I rebind the adapter before appending. An empty response hides the list only when nothing has been loaded yet.

Tests should cover these cases. A pull-up offline or on the last page must complete the refresh and leave `page` unchanged. A failed page-2 load must keep existing rows and return `page` to 1. A first-load failure should still show `noData`. A recovery after that failure should show the list again.